The drug detail screen's picture download has several loose ends. The same picture can be fetched by more than one thread at once when the screen asks for it again before the first download finishes. This wastes traffic and lets two writers race on the same cached file. The network stream and connection are never closed. If the server returns something that isn't an image, the code still tries to compress it and fails partway. A failed write also leaves the file stream open. Each picture should download once, release its resources, and never leave a bogus cache file.

Right now downloadFile runs on a worker thread. It opens an HttpURLConnection, reads everything through getBytes, and decodes the bytes with BitmapFactory.decodeByteArray. It then compresses the result as JPEG at quality 90 into a FileOutputStream and posts the picture to the view with runOnUiThread. The input stream and the connection are never closed or disconnected. When decodeByteArray returns null, the existing comment admits that compress then throws into the inner catch. By that point the output file has already been opened, so an empty or truncated file can be left at the cache path. Callers probably treat that path's existence as "already cached". If compress or flush throws, fos.close() is skipped.

Nothing stops two callers from starting downloadFile for the same picturename at the same time. I'll keep a static, synchronized set of names that are in flight. It is static because the activity can be recreated while a worker thread is still running. Set.add returns false for a duplicate, so entry can be refused in one atomic step. A finally on the outer try removes the name again on every exit path: success, a non-image, IOException, and the inner catch. I'm choosing this over synchronizing the whole method because a lock would serialize unrelated pictures and still fetch duplicates one after another. With the set, a second request simply returns and leaves the first one to finish. The early return before the outer try is deliberate, so that a refused call never removes a name it did not add.

Reading is wrapped so that is.close() and ucon.disconnect() run even if getBytes throws. A null bitmap returns before any FileOutputStream is created, so no file is left behind. The compress and flush calls go in a try whose finally closes fos. The javadoc needs to say that bytes which are not an image leave no file. Register, TeamListAdapter and Bus carry the same download pattern and need the same treatment, each with its own set.

A test should confirm three things. A response that does not decode as an image leaves no file and no view update. Two overlapping calls for the same name make only one network request. After a failed download, a later call for that name is allowed to fetch again.